In the policy trace analysis, when I run an extract over some trace files, then set a report start time in the options and run the extract again in the same session, the error-count timeline in the text report is wrong. It does not count in steps of its own starting from the chosen window; stale state from the earlier run seems to shift or skew the buckets. A second extract with a new time window should give exactly the timeline a fresh run with that window would give. Otherwise the per-step numbers can't be trusted when narrowing down a problem period.

The main trace object is reused between extracts: SmPolicyTraceMain.getTraceMain() hands back the same instance, and the report options change its TraceReportData before processTraceFiles() runs again. The reset code in SmPolicyTraceMain_Abstract clears the per-run state at the start of a run, such as nextStatusUpdateTime and lineCounter, and deletes an old grace-time report file. It leaves lastLine alone, so the second pass starts with the last line of the previous pass still held.

That is probably the cause. Step and bucket handling likely looks at the previous line to decide where the current step is and when to close it. A leftover line from late in the first run, here around 12:11:39, would then place the first bucket of the windowed run relative to old data rather than the new start. The smallest fix that fits the existing pattern is to set lastLine to null next to lineCounter in the same reset. That is better than clearing it in the options handling or only when a window is set, since any repeated extract has the same exposure. I'll still look over the other fields that reset touches, in case another per-run value is missed as well.

The test should copy the card flow. I'll write two logs with a header and errors at known times. I'll run the command once with -step:2000. Then I'll set the select start time to the trace start plus 5900 ms, delete the old text report, give it a fresh ProgressTracker_Impl, and call processTraceFiles() and printReports() again. The errors before the window must drop out. The Error_Count series should then read 12:11:35 with 2.0, 12:11:37 with 2.0 and 12:11:39 with 0.0. Those values only fit steps that count from the window start, which is what "its own steps" means.

The edge case is the boundary itself. The window starts at a fractional second, and the labels show whole seconds. The expected text shows the buckets land where steps anchored at the window start put them. It also shows the four errors in the second log split two and two across the first two steps, with nothing left for the last one.